The dialog and activity classes in the user-center and login screens wrap every findViewById lookup in an explicit cast to EditText, Button, TextView and similar types. Those casts are now redundant and only add clutter and lint noise. The lookups should read cleanly without them, with no change in behaviour.

In BandPhoneDialog.onShow, the account, old and new password, and code fields and the get-code button are each fetched with loginDialog.findViewById and then cast to EditText or Button. Since findViewById has a generic signature that infers its return type from the assignment target, the casts do nothing. The fix is simply to drop them and let inference pick the field's declared type. Type checking is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so no runtime path changes.

I'm applying the same cleanup wherever the pattern shows up: BandEmailDialog, FindPwdDialog, UserCenterMenuDialog, UserCenterModifyPwd and LoginDialogController. That way the code base stays consistent. Two things still need a look. First, this relies on the compile SDK providing the generic findViewById, and LoginDialog's inherited method has to be the generic one. Second, any call site that passes the result straight into an argument, rather than assigning it to a typed variable, would need its cast kept. No new test is needed beyond confirming the build compiles and the dialogs still bind their views.